The oxidation-state lists on the element detail screens have punctuation errors. Aluminium shows "+1 +2" without a comma, and other elements have missing commas or duplicated values. The lists should be consistently comma-separated, with each state listed once, so they read cleanly.

In the Aluminium activity, textView18 is set through Html.fromHtml to "-2, -1, 0, +1 +2, +3". The comma between +1 and +2 is missing, so the two values run together on screen. The text is display-only and never parsed, so this is purely cosmetic. Fixing the literal is enough. There is no reason to restructure how the string is built. Html.fromHtml only treats the <br> tags in the neighbouring views as markup, and commas pass through unchanged.

The same typo is copied across many element activities, including Boron, Cadmium, Indium, Thallium, Cerium and Gallium, plus "0 +2" in Niobium and Tantalum. Copper and Silver also list +2 twice, so I remove the duplicate there. Gold is missing two commas. I'm only adding separators and deleting repeats, not changing any chemistry. Gallium's "-3,-2" spacing oddity probably stays as it is. A test, if any, could check each textView18 string for a sign that follows a digit with no comma in between.